Two map behaviours break once data changes under the map (Issue 30, items #7, #43 and #47). When the parkings reload, for example after a rent, scooters that are still at the open parking lose their markers. A scooter that someone books on another device then stays on the map. If a rent is already running when the app starts, tapping a parking before the first location fix fails, when it should open the parking details. Follow mode also ends after the first fix, so the camera stops tracking the user. We want these cases covered end to end, so they cannot come back.

Today the parking reply handler merges a reload into the existing parking by calling `setTransport` with the reply's transport objects. That call removes the markers that the old objects still hold. The transports that are still there come back as new objects with no marker. On screen they vanish, and a later reply has nothing to move or remove. The fix is to hand each staying transport's marker over to its replacement before the swap, and to null it on the old object so that `setTransport` leaves it alone. I prefer this to rebuilding markers for every transport on each reload. The handler already animates existing markers, and a rebuild would also throw away the marker a later reply needs to find. With the handover, a transport that is missing from the next reply still has its marker attached and can lose it normally.

Two things in `MapFragment` fail when the app opens with a rent already running. While `isBusy` is set, a tap on a parking asks for a walking route from `userMarker.getPosition()`. Before the first fix `userMarker` is null. I will guard that branch on `userMarker != null`, so that before a fix the tap probably falls through to opening the parking details. The other failure is follow mode. `onCameraMove` clears `isRefreshing` on every move, including the app's own follow jumps in `onLocationChanged`, so only one fix is ever followed. A move should end follow mode only when the camera target differs from `viewModel.userLocation`. A separate suppression flag would also work, but comparing with the last fix needs no extra state.

Most of the new work goes into the map fragment test, which gets two scenarios and some small helpers. A launch helper signs in if asked, starts `MainActivity`, and waits until the view model holds the seed's five parkings. A reload helper keeps the current transport array of parking 1, calls `loadAll`, and waits until that array is a different object, since the merge replaces it. Then it settles the looper. A fix helper advances the clock 3000 ms, because the app asks for a fix every 2.5 s. It then simulates a location on both the GPS and network providers, so whichever one the app listens to gets the fix. A call helper posts a multipart form straight to the test server with a bearer token for a given phone, and asserts `"success":true`. That is how I model another device acting outside the app.

The first test seeds the second user so the server accepts her booking. She gets the first user's cards, zero debt and an accepted agreement. The test zooms to 18 near the parking and checks `1.SC1002` is tagged. After one reload, SC1001, SC1002 and BK2001 must all still be tagged. Then she books SC1002 from her phone. After a second reload and a short wait, SC1002 must be gone while the other two remain.

The second test starts a trip on the server before launch and waits for `isBusy`. It asserts `userMarker` is still null, taps `parking.1`, and expects a `ParkingActivity` intent with `is_from_rent` true. Then the device gets a location and the test waits for the user marker. It presses the nav button and sends two fixes. After each one, the camera target must equal that fix, and after the second the zoom must be 15. That second fix is exactly what today's code fails.

The imports the test needs come with these changes: location, context, system clock, Gson, OkHttp and the `Transport` model.